The video controls presenter exposes its time text, empty seek-bar marker data, touch listener and gesture detector as public mutable or readable fields, so any view can read or reassign them. That state should be owned by the presenter and reachable only through read-only accessors, without changing what the controls views display or how touches are forwarded.

Right now ZVideoAllControlsView1 reads timeText, seekBarEmptyData and touchListener straight off videoVM as properties. The same direct access appears in MediaSnippetType1VideoView, MediaSnippetVideoBinder, MediaVideoViewListener, VideoControlsListener and VideoControlsStateUpdater. Because VideoControlsPresenter declares timeText and touchListener as public vars, nothing stops a caller from reassigning them, which weakens the presenter's control over its own state. I want to make these members, along with gestureDetector and viewReference, private and give callers explicit getter functions instead. Hiding the fields but keeping public getters is a smaller step than moving the state into a separate object, and it keeps every call site a one-line change.

Once the fields are private, every reader has to switch to the getters. That includes the touch listener setup and the seekbar-time and marker-data updates in this view. seekTouchHelper stays public, so I leave that access as it is. The null-videoVM case has to keep working. The safe call still yields null, so the text is cleared and any earlier touch listener is removed, as the existing comment says. A test should check that the time text and marker data reach the views, that the touch listener is attached, and that a null view model clears both.